When no rule update is needed and there is no successful cached result, the fallback uses only the file name after the last "/" of the stored rule file path. The full stored path should be used instead, so the previously saved rule file can actually be found.

Today PatRuleHelper reads PAT_RULE_FILE_PATH from the in-house preferences, then cuts it down to the text after the last "/" to form lastRulePath. If isNeedUpdate is false and rules is either null or not successful, it builds RuleUpdateResult(arrayListOf(lastRulePath), true). That passes on a bare file name such as "rules.json", not the stored location. Whatever reads that result probably expects a real path, so the fallback points at the wrong place. I will drop the substring and use rulePath directly. The TextUtils.isEmpty guard then checks the full value. One case changes: a path ending in "/" used to give an empty name and skip the fallback, but now it is taken as is.

Stripping the prefix again somewhere later would be a step back. The consumers of RuleUpdateResult still need a look to confirm they take a full path. RuleResponse.getFileURL also changes so that an empty fileList returns null. Tests should check three things: the stored full path reaches the result unchanged, an empty preference leaves rules untouched, and getFileURL returns null for an empty list.